Resource-id holder classes are named inconsistently across the code. Layout ids live under several names (Layouts, LayoutRes), and there are similar splits for view ids, strings, drawables and dimens. The names should follow one descriptive scheme so that readers and new code can find the right holder without guessing.

In TabGroupUiStarter the toolbar layout id is picked by TabStripFeatures.isDynamicStripEnabled(). It is either dynamic_bottom_tab_strip_toolbar or bottom_tab_strip_toolbar, both read from the Layouts holder, and the result is inflated into the container with attachToRoot false. Elsewhere the same kind of id comes from LayoutRes, and view ids come from both Ids and ViewIds. I am settling on names of the form *ResourceIds, with LayoutResourceIds for layouts, and ViewIds as the one name for view ids. ViewIds already carries the same descriptive style, so this is a rename and not a new abstraction. No behaviour should change: the conditional, the inflate call and the cast to TabGroupUiToolbarView all stay as they are.

Here only the two field references need to point at LayoutResourceIds. I still need to check whether this file imports the holder or resolves it through its own package. Other users of Layouts, LayoutRes, Ids, Strings, Drawables and Dimens must move in the same sweep, and any leftover reference should fail to compile. The holder class itself probably needs renaming too, and the field names inside it must stay unchanged. There is little to test beyond a clean build. A UI test that inflates the tab strip toolbar with the flag on and with it off would confirm that both layouts still resolve.